In the map editor, when you flick the map and then put a finger down to stop it, the map keeps gliding under your finger. This happens with the one-finger scroll switch turned on, and it also happens with two fingers in the two-finger view controls. Touching a moving map should catch it on the spot, the way scrolling lists and maps normally behave. At the moment you cannot hold the map still once it has momentum, which makes precise placement frustrating. A regression test should cover both the one-finger and the two-finger cases.

Both drag listeners hold a momentum animator. In ScrollDragListener, onGestureStart calls this.animator.isAnimating(). In TouchDragListener, onDown does the same and then posts the momentum event to the sprite layer before the mover sees the point. isAnimating() is only a query, and its result is thrown away. So a new touch does nothing to the running glide, and the flick's momentum keeps moving the draggable while the finger is held still. That is the bug: the code seems meant to stop the glide at the start of a gesture but only asks whether one is running.

The fix is to call animator.stop() at both places. I could instead check isAnimating() and cancel only when it returns true, or have the mover ignore animation while a pointer is down. Stopping outright is simpler, and it should be harmless when nothing is animating, though I want to confirm that stop() has no side effects on an idle animator. The posted momentum event in TouchDragListener.onDown stays where it is, and the mover still gets onDown afterward. The only change is that the old glide dies first. Both listeners need the change, because one path serves one-finger scrolling and the other serves two-finger scrolling, and a fix to one would leave the other mode broken.

Edge cases: a touch that comes while no flick is running must behave as before. With two fingers, the first finger's down already stops the glide, so the second pointer's down must not start anything new. I should also make sure that stopping does not snap the position back or jump it to the animation's end. The map has to stay exactly where it was when the finger landed.

The test goes in EditJobsTest. It opens the editor, loads the "base" map, and turns on the one-finger scroll switch with the existing stroke helper. It then flicks with six quick moves 8 ms apart and lifts. After a short wait it puts a finger down, lets 30 ms pass, records the draggable's position, runs 300 ms more, and asserts the position has not moved beyond 0.5. The same sequence then runs in the two-finger controls, selected through viewControls("1"). For that part I need a small helper that builds two-pointer MotionEvents: fingers 60 px either side of a point, with ACTION_DOWN and ACTION_UP carrying only the first pointer, and the pointer actions encoding index 1. In the two-finger case I also assert that the map really was gliding before the catch, with x more than 10 below the position 30 ms after release. Otherwise the stillness check could pass trivially if the flick never produced momentum.

What the test pins down is that after a flick, a held touch freezes the draggable's position within half a unit over several hundred milliseconds, in both control modes. It does not depend on any exact glide speed or distance.